The continuation classes for our suspend functions, such as the one for TimerStateController.isUpToDate, extend a local base class named ContinuationImpl3. They should instead sit on the standard Kotlin coroutine continuation base, so they interoperate with real coroutine callers. Each should accept any Continuation as its completion.

ContinuationState4 keeps the progress of TimerStateController.isUpToDate between suspensions. It holds the result, the lookup, an iterator, a count and labelBits. Today it extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 as the completion. That typing means a caller can only pass one of our own continuation objects. A plain kotlin.coroutines.Continuation coming from the coroutine machinery would not fit. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to Continuation. I'll still pass that parameter to super and assign owner as before.

A class-by-class fix won't do. The same pattern appears in ContinuationState3, SuspendCallWrapper, FlowContinuation, OwnerContinuation and the rest, so they should all move together. That also probably leaves ContinuationImpl3 unused, and whether it can go still needs a look. The state fields stay as they are. Any code that reads members ContinuationImpl3 supplied needs checking against what ContinuationImpl offers. A test should drive isUpToDate through a suspension and resume with a standard continuation, confirming the fields and labelBits carry over correctly.